In the login and registration screens, several methods are named for something other than what they do. A factory is called showLoadingView, a button-state refresh is called initViews, and an exit routine is called showLoadingState. This misleads anyone reading or calling them. The names should describe the real behaviour.

In LoginSYYFragment, the static showLoadingView() only constructs and returns a new fragment, and LoginActivity calls it that way when it fills its ViewPager list. It shows nothing. The private initViews() trims the phone and password fields and checks whether the phone is at least 6 characters and the password at least 4, probably to enable the OK button. It runs at the end of setup and again on every onTextChanged, so it is a state refresh, not view initialisation. I'll rename them to newInstance() and updateOkButton(), following the usual fragment factory convention. Behaviour stays exactly the same.

The same mismatch appears in LoginAdminFragment, which gets identical renames. In LoginActivity, initViews really requests the overlay permission and showLoadingState calls AppExit. In RegisterAccountActivity, showLoadingState validates input and sends the registration request, and initViews refreshes the OK button. Every call site has to move with the renames, including the LoginActivity list order, where index 0 is admin. Nothing beyond compiling and the existing button-enable behaviour needs pinning down. A test could check that typing in the fields still toggles the OK button at the same thresholds.